The reward-help detail page tests can pass or fail depending on timing. The page's layout already shows the "承接" and "完成" labels before the post has loaded, so waiting for those labels does not prove the page is ready. The tests then tap the help and finish buttons, which may not be wired up yet. The tests should act only once the post itself is on screen, and should tap the way a real user does.

Right now the finish test opens the page with open(post, "完成") and then calls performClick() on rl_reward_finish. The help test already waits for the post's text, "谁能帮我搬家", but it also uses a bare performClick() on rl_reward_help. The layout carries the "承接" and "完成" labels statically, so waiting for "完成" returns at once, before the post arrives and before the click handlers are set. The click can then do nothing, and the later ShadowDialog.getLatestDialog() finds no dialog or a stale one. The post's own text only shows up once the data has come in, which is probably the same moment the buttons get their listeners. That makes it the right thing to wait on.

So in the finish test I wait for "求借一把梯子", then keep the label check as a separate assertion that the text list contains "完成". In both tests I use StartSupport.tapSeen instead of performClick. It probably checks that the view is visible and shown before tapping, so a hidden or unready button fails clearly rather than being clicked silently. I'll add a short comment in each test explaining why the post's text is the readiness signal. The tests still need to check that the dialog opens and carries the expected buttons.